An optional workflow step that runs in the background and fails is dropped from the set of tracked futures the moment it finishes. A later join then never sees the failure and carries on as if nothing went wrong. Failed optional steps should stay visible to later joins so their errors surface.

Today each forked optional step's future is stored in runningFutures under the key "$steps.<stepId>", and a whenComplete callback removes that key as soon as the future completes, whatever the outcome. The join logic only awaits what is still in runningFutures: all values when joinSteps is null or empty, otherwise those whose key is in joinSteps. So a step that fails before the join is reached is already gone. The join waits on nothing for it and the exception is lost. I want to keep the cleanup for successful futures and keep failed ones, so the join's try block awaits them and gets the error.

I use the two-argument remove(key, future). If the same step id is forked again, a stale callback must not evict the newer future. The comments near the join also need updating to say "running or failed." A test should fail an optional step before the join and expect the join to report that failure. It should also check that a successful step is removed, and that a re-forked step's entry survives the older future's completion.